The maintenance panels build every LimitedTextField (and FSelectTextPanel) with a bare integer for its input check type: 0, 2 or -1. When you read a call like new LimitedTextField(8, 10, 2), it doesn't tell you what input the field takes. The only way to find out is to go look up what each number means. The same literals appear across the session, terminal, port, business and host panels. I want each field's allowed input to be readable where it is constructed, with the behaviour of every field unchanged. That makes mistakes easier to spot and safer to fix.

Right now the session maintenance panel passes magic numbers as the third constructor argument to LimitedTextField. Identifiers such as termId, unyoId, gmId, eGrpId, comAoNm, ztPrtFlNm, jcaCd, endCdDtl and rslt get 0. Dates, counts, lengths and text numbers such as regDay, regHm, loadNo, the Ymdhmsm timestamps and strTxtNo through thisRecSum get 2. phsFlNm, the 256-character physical file name, gets -1. Some fields then widen the accepted set with addCheckElement, for example "*_-" on termId, "-" on rTryLCnt and "." on comAoNm. The first two arguments look like a length and a column width, and the third picks the character class.

The problem is readability. The literals carry no meaning at the call site. They repeat dozens of times in this file and again in the terminal, port, business and HUL host panels. A wrong digit would silently change what a field accepts, and nobody reviewing it would notice. LimitedTextField already exposes named constants for these modes: ENGLISH_NUMBER, NUMBER and NOT_CHECK. FSelectTextPanel has ENGLISH_NUMBER too. Those names match how the numbers are being used: 0 for alphanumeric IDs, 2 for digit-only fields, -1 for free text like names and comments. I still need to confirm in LimitedTextField that ENGLISH_NUMBER is 0, NUMBER is 2 and NOT_CHECK is -1. I'll do the same check for FSelectTextPanel.ENGLISH_NUMBER. If any value differs, this becomes a behaviour change rather than a rename.

I'm going to use the existing constants rather than add an enum or a new constructor overload. The constructor already takes an int, the constants already exist, and other code probably relies on the int signature. An enum would mean touching LimitedTextField itself and every caller at once, for little benefit. Wrapping the fields in factory helpers like "numberField(len)" would hide the length and width arguments that differ per field. Straight substitution keeps every call site visibly the same shape.

A few edge cases. The addCheckElement calls stay exactly as they are, since they add characters on top of the base mode. rTryLCnt keeps NUMBER plus "-" so negative retry counts still type. phsFlNm keeps NOT_CHECK because file paths contain arbitrary characters. I won't "correct" any mapping while I'm in here, even where one looks questionable. For example, rslt and endCd are both two characters but take different modes. Keeping every value identical means this change is purely about naming. In FSelectTextPanel calls I use FSelectTextPanel.ENGLISH_NUMBER rather than the LimitedTextField constant, so each call refers to its own class.

The same substitution goes into FMstDtlTermHULBasePanel, FMstTermMaintePanel, FMstPortMaintePanel and FMstBusiMaintePanel, plus any other panels still passing bare 0, 2 or -1. I'll search for "new LimitedTextField(" and "new FSelectTextPanel(" calls whose last argument is a numeric literal, so none get left behind. I also need to leave alone the fields in these panels that already used constants or different constructors, like strDrcKbn and flKbn.

Testing should show that nothing changed. For each constant, a test can assert the numeric value it depends on (ENGLISH_NUMBER, NUMBER, NOT_CHECK). A panel-level test can construct FSesMngMaintePanel and check that a NUMBER field like regDay rejects a letter, an ENGLISH_NUMBER field like termId accepts letters plus "_", and phsFlNm accepts any character. The project still compiling against the named constants is itself the first check.